The settings tests have two export tests that overlap. One checks a single stored day as CSV, and the other checks the same export with a mix of date and non-date keys. I want one export test under the clearer name, and it should still cover the filtering, so the suite stays lean and easy to read.

Right now exportYesWritesTheStoredDaysAsCsv seeds one date key, "01/02/24" with "120", plus "clockState". It launches Screen1, picks EXPORT, answers the dialog with BUTTON_POSITIVE and asserts the exported file reads "Time in Seconds\n01/02/24\n120". A second test, exportKeepsOnlyTagsShapedLikeDates, seeds a richer set: "12/31/23", "01/02/24", the malformed "1/2/24", and keys such as sixHours, clockState, storedMillis, secondsPartial and lang. The richer test already covers everything the simple one checks, so the simple one adds nothing.

I'll delete the simple test and give the richer test the name exportYesWritesTheStoredDaysAsCsv, which says what the user does and what they get. Its body and assertion stay as they are. It should keep pinning that only keys shaped like dates get exported, with their seconds values. It should also keep pinning that "1/2/24" and the settings keys are left out. I'm not changing any other test in this file.